Several test classes each keep their own copy of a small factory that builds an order line from a type and a number. Some also copy a main-looper idle helper or reflective resets of the database singleton. The copies drift apart in name and parameter naming. Tests should share one definition so fixtures stay consistent.

Right now this rules test builds its bet slips with a private static `line(OrderType, int)`. It creates an `OrderLine`, sets the type, and stores the number as a short count. The same body appears in the grid editor test and the draws test. The data layer test has it under the name `number`. Several tests also repeat the reflective nulling of `LotteryDbHelper.instance`, the looper idle call, and the server and wait helpers. The duplication is the whole problem. If `OrderLine` construction changes, every copy has to be found and edited.

Another option is a base class for the tests. But these tests have different runners and packages, so a static helper class with static imports fits better. I'll put the helpers in `PresaAndroid` and import `line` statically here. The behavior must stay identical, including the `(short)` cast. The call site in the slip builder doesn't change, and the `OrderLine` import goes away. `OrderType` is still needed. The existing assertions in this test already pin down the behavior, so running them unchanged is the check.